The generated view binding classes declare their `bind` (and, here, `inflate`) factories as possibly returning null. Kotlin and Java callers are therefore forced into null checks or `!!` on every use. These factories should advertise a non-null result, consistently across all binding classes.

Right now `inflate` and `bind` in `ViewCustomFeedHeaderBinding` carry `@Nullable`. Many sibling classes, such as `ImageTitleBinding`, `CheckItemBinding` and `WatcherBinding`, do the same on `bind`. Nullness-aware callers treat the result as optional even when the layout is known to contain every required child. `inflate` ends by returning `bind(root)`, so its annotation has to match whatever `bind` promises. I am fixing both in this class and `bind` in every other binding class so the contract is uniform, rather than suppressing warnings at call sites.

The comments in several of these classes still say a missing child is reported and null is returned. A `@NonNull` annotation over a path that really returns null would mislead callers. So I still need to look at each body's missing-view branch and its comments, and make that path fail loudly with the missing resource name instead of returning null. A test should bind a complete layout and get a non-null binding. It should also bind a layout missing a required child and assert that the failure names that child's ID rather than yielding null.